The main catalog presenter's factory still wires in the old category-selection helper. The presenter itself now depends on the filters state tracker, which reports through observeSuccess whether the filter button should appear. The factory's provider type has to match the presenter's constructor, or dependency injection for the main catalog screen no longer compiles or builds the presenter. The goal is for the factory to supply the same dependency the presenter expects, with nothing else about the catalog screen changing.

Right now MainCatalogPresenterFactory imports CategorySelection and keeps it as Provider<CategorySelection> paramsProvider. It also passes that type in both its constructor and its static create method. The presenter's constructor now takes a FiltersStateTracker in that second slot, and the field is still named categorySelection. The presenter calls observeSuccess() in delayFilterButtonUpdate instead of observeFiltersAvailable(). So the factory is the mismatch: its get() would hand the presenter an object of the wrong type. I'm changing the import, the field type and both parameter declarations to FiltersStateTracker. I'm keeping the field name paramsProvider and the argument order as they are, so whatever builds this factory only has to supply a provider of the new type and needs no reshuffling.

A wider rename would be possible, for example renaming paramsProvider or the presenter's categorySelection field. That is cosmetic and I'm not doing it. The other providers stay as they are. That includes the Provider<FrequencyCapChecker> in the first slot and the Provider<FrequencyStore>, whose module wiring also shows up alongside this change. Whatever module or component calls create() probably still passes a CategorySelection provider, and that needs a look along with any other place the old class is bound. A test should build the presenter through this factory with a FiltersStateTracker provider and check that the filter button visibility follows observeSuccess after the 500 ms delay.